The endless promo slide pager does not behave reliably. Its fragment handling clashes with the adapter's own fragment cache, so slides can come back wrong or fail as the user swipes or the screen is recreated. Launching the app should reliably show the play screen with all of its quiz mode buttons visible.

PromoPagerAdapter extends FragmentStatePagerAdapter but also keeps its own SparseArray of fragments. The state adapter destroys pages that scroll out of range and keeps only their saved state. The SparseArray, though, probably goes on holding those destroyed instances and may hand them back. On an endless strip that happens constantly, so the two caching schemes work against each other. That is the likely root of the instability.

I am switching the base class to FragmentPagerAdapter, which keeps the same constructor shape. It only detaches pages and looks them up again by tag, so the instances stay alive and match what the SparseArray holds. The other way out would be to drop the SparseArray, but the rest of the class probably relies on it, so I keep it. The cost is memory: every slide the user visits stays in the FragmentManager. That only holds up if the number of distinct positions stays modest, so getItemId and the position mapping driven by pageMode still need a look. A Robolectric launch test should pin down that MainActivity starts with PlayFragment in R.id.container, has the app name as its title, and shows every quiz mode button.